When no photo is chosen and I tap the add button, the focused photo joins the feed and is saved. After several adds, though, the saved photos do not hold distinct places in feed order. Each added photo should take the feed's first place and push the others back, so the stored order matches what the feed shows.

In the feed cache store, both `minIndex` and `maxIndex` start at -1 until a caller sets them. `minIndex` is the feed's focused place, and when nothing has set it, an add probably writes a position that isn't a real feed place. The existing test only adds once and checks the URLs, so it never catches this. My plan is to start `minIndex` at 0, the feed's first place, and leave `maxIndex` at -1. Then the first cell sits at place 0, and each add takes that place and moves the others on. I prefer this to patching every add path with a special case for -1.

The test should add twice. It should wait for three stored alarms, check that all three URLs are the photo's, and check that the sorted positions are exactly 0, 1 and 2. This change also touches `FeedTapTest`. The small picker's photo now occupies place 0, so the planned asset in that test needs position 1 to keep its dialog fully populated.